In the migrate file picker, the selection check icons on grid and list items call a generic `toggle` on the view model. The name does not say what it toggles and reads ambiguously next to other view model actions. Item selection should call a clearly named migrate-file toggle, and selection behaviour should stay as it is.

Both `LazyGridItemScope.gridItem` and `LazyItemScope.listItem` draw a CheckCircle or RadioButtonUnchecked icon. The icon's clickable calls `viewModel.toggle(f)` for the `MigrateRemoteFile` at that index. The view model is shared across many screens, so a bare `toggle` hides which piece of state it flips. This matches the broader cleanup around it, where unclear navigation names such as `DeskNavigation2` are being replaced with descriptive ones like `NavigateToRouteAction`.

The view-model method is probably being renamed to `toggleMigrateFile`, so both call sites here have to follow. Only the name at the call site changes. The padding, size, tint and alignment stay exactly the same. I still need to find any other callers of the old `toggle` and update them. A test should tap the icon in both grid and list layouts and check that the same file's selected state flips and the icon switches between accent and muted.